The class that reads and changes DMS schedules in the DMS_INFO table keeps its own copy of two things the lifecycle repository access already does. It looks up the admin data source itself, and it handles UTC timestamps itself. Its handling is also weaker. LAST_RUN is written as a plain Timestamp rather than the repository's UTC date type, and values bound to query parameters skip the UTC handling entirely. I want DMS access to open connections and bind and read timestamps exactly as the lifecycle access does, so that DMS times agree with the rest of the repository whatever the server's time zone.

Today DmsAccess builds its connection with its own InitialContext lookup of jdbc/wbm/MonitorAdminDatabase, wrapping a NamingException in an SQLException. LifecycleAccess does the same thing in its constructor. For timestamps, the private update method checks whether the value is a Timestamp and, if so, binds it with a UTC Calendar; anything else goes through setObject. The query helper binds every parameter with plain setObject. On reads, LAST_RUN comes back through a UTC Calendar that is built inline. So one rule, "repository times are stored in UTC," lives in two classes, and it is applied only on some of the paths.

The cause is duplication that has already drifted. LifecycleAccess writes its times as UTCDate and has its own utc() and parameter-binding helpers. DmsAccess writes LAST_RUN as new Timestamp(System.currentTimeMillis()) and depends on its own instanceof check. If a date ever reaches the query path, it is bound in the JVM's default zone. I would rather have DmsAccess use LifecycleAccess's helpers than patch its local copies. That means LifecycleAccess gains a package-level static that does the JNDI lookup and returns a Connection. Its own constructor delegates to that static, and utc() drops its private modifier. LifecycleAccess's parameter-binding helper also has to be reachable from DmsAccess, so its visibility probably needs the same relaxation, and I will check that. Then invokeModelDMS can pass new UTCDate(), and both binding paths go through the shared setter. The alternative is for DmsAccess to extend or instantiate LifecycleAccess. That would drag in a second connection or an unrelated API, so a shared static is the smaller step.

There are edge cases. The shared setter has to treat UTCDate the way the old branch treated Timestamp, and still fall through to setObject for strings and numbers. Null handling needs a look, because update is called with arbitrary values. Because connect is static, the FFDC call loses its `this` argument. The probe id and the "Lookup of … failed" message stay the same, with the JNDI name filled in. While I am in LifecycleAccess, I will also close the Statement in execute() and hoist the version-table list into a shared constant, so that RepositoryManager.purgeModel and deleteRepositoryVersion stop listing the tables separately.

LifecycleDBContext keeps a per-thread data-source name that nothing consumes. Each access class takes the JNDI name directly. I will remove the ThreadLocal and leave begin/end as traced brackets, so that callers do not have to change. Other callers of the old private helpers, and anything that read the context's name, probably need a search.

A test should run with a non-UTC default time zone. It should invoke the DMS, then read the row back, and assert that LAST_RUN equals the wall-clock instant rather than a value off by the zone. It should also confirm that schedule updates with non-date values still bind correctly, and that a failed lookup raises an SQLException carrying the JNDI name.